When the server refuses a cart update outright, for example because the session has ended, the cart screen shows the text meant for a partial update, as if some items changed. The user should instead be told plainly that the update failed and asked to try again, so they do not think their cart changed.

Right now UpdateCart's failure branch calls addConfirmationButton(false, null) in every case. The dialog code treats null details as a partial update and shows that text. So a flat refusal, where resultDescriptorList comes back empty, reads the same as a partial success. I'll keep the null path for the partial case and pass a "Failed to update the cart, please try again!" message only when resultDescriptorList is empty. The alternative would be to change how the dialog reads null, but that would break the partial-update wording, which is still correct. The comment claiming every caller passes null also needs rewording so it stays true. proceedCartUpdate still runs with the same arguments afterward.

The test logs in with the demo account, then sets a stale authenticity token ("ended") so the server refuses. It opens the cart, bumps the first row's quantity, and presses update. It pins down two things: the latest alert shows the failure text, and the server's cart still holds quantity 2 for item 101, so nothing changed there.